When a delivery address is built from the address form, the street is lost and the country name ends up holding the company name. The converted address should carry the entered street and leave the country name empty. Otherwise it shows and sends wrong data.

The constructor of DeliveryAddress that takes a DeliveryAddressRequest.DeliveryAddress copies the form's fields one by one. One of those assignments sets countryName from delivery.getCompanyName(), which looks like a slip. The request type carries a company name and a country code but no country name. Because of that, countryName gets the company, and street is never assigned, so it keeps its default. The request has getStreet(), so the fix is to assign street from it in place of the bad line. countryName should stay null like id and userId, and I'll add it to the constructor's comment about server-assigned fields.

I could map getCompanyName() into a company field on this class instead. I'd have to check whether one exists, though, and that is a separate question. A test should build a request address with distinct street, company and country code values, convert it, and check three things: street matches, countryName is null, countryCode is unchanged. Callers that show countryName for form-built addresses probably need a look, since it will now be null.